The generated enum constants in WorldTransformMode (Identity, LeftMultiply, RightMultiply, Set) are each written with a redundant explicit cast to long. This clutters the source and draws compiler or lint warnings about unnecessary casts. The constants should read as plain values with unchanged meaning.

Right now each MWT_* constant in WorldTransformMode is declared as a public static final long initialised with a cast such as (long)1. The field is already typed long, so an int literal assigned to it widens on its own and the cast adds nothing. The numbers stay the same: Identity is 1, LeftMultiply 2, RightMultiply 3, Set 4. Because the literals are small, widening loses no precision, and the compile-time constant values are identical with or without the cast.

The cast probably comes from whatever emits these enum classes, so sibling enum files likely carry the same pattern. They should be cleaned the same way, and I still need to check the emitter itself so the cast does not come back. Adding an L suffix would also work, but plain literals match the field type and are simpler. A test only has to confirm that each constant keeps its numeric value and that registering SimpleDefinition still resolves the same names.